ClinicalToolTest, EdlizListTest and CommonEmergencyTest each carry their own private copy of the same offline() helper, which clears the shadowed ConnectivityManager's active network. This duplicated test plumbing should live in one shared place, so every test that needs an offline device uses one definition of "offline" and it cannot drift between copies.

Right now ClinicalToolTest defines a private offline() that gets the ConnectivityManager from the context and sets its shadow's active network info to null. EdlizListTest and CommonEmergencyTest hold the same body. All three extend AppTestCase, so the obvious home is a protected offline() there, documented as taking the device offline the way common.ConnectionDetector sees it. A per-package helper class would also work, but these tests already get context and their other helpers from the base class.

Once the helper moves up, each test drops its copy and the imports only it used. In ClinicalToolTest that means Context, ConnectivityManager and the static shadowOf import. I need to check that shadowOf has no other use there before removing it. AppTestCase gains the ConnectivityManager import. The callers keep calling offline() unchanged. The existing offline tests, run as they are, should show the behaviour is the same.